The training-plan session fragment no longer compiles against the shared code it depends on. The base fragment's onViewLoaded hook now receives a non-null View. TrainingPlanSessionViewModel now exposes its LiveData streams (image, release player, resume and pause video, video with cover, data items, repetitions, series progress visibility, skip message) only through getter functions instead of Kotlin-style properties. The fragment must be brought in line with these APIs so the session screen builds and behaves exactly as before: same observers, same view updates, same dialogs. Nothing should change for the user.

Right now TrainingPlanSessionFragment overrides onViewLoaded(savedInstanceState: Bundle?, view: View?). It passes the view to super, makes it focusable in touch mode and requests focus. In subscribeToLiveData it observes a series of LiveData members of the view model. Some are read with property syntax: displayImage, releasePlayer, resumeVideo, displayVideoWithCover, dataItems, pauseVideo, repetitions, seriesProgressVisibility and showSkipMessage. drawTitle() is already called as a function. Each observer is bound to viewLifecycleOwner, ignores null emissions, and most then update a view found through requireView().

The shared pieces have moved underneath it. The base fragment probably now declares the hook's view parameter as non-null, so an override taking View? no longer matches and fails to compile. The session view model now seems to expose these streams only as explicit getX() functions, so the property reads no longer resolve. The same churn is spreading across the project. Other fragments' onViewLoaded overrides are tightening to View. A dialog's onDismiss is taking a non-null DialogInterface. Some view models are going from getters to properties, and others the other way. A row component's setMCallback is becoming a property assignment. So this is mechanical call-site alignment, not a behaviour change.

For onViewLoaded I will only tighten the parameter to View so it overrides the new signature. I will leave the body alone, including the view?.isFocusableInTouchMode and view?.requestFocus() safe calls. On a non-null receiver they just become redundant and the compiler warns about them. Stripping them would be harmless, but it is cosmetic, and it is not needed to restore the build. Keeping the edit minimal makes the pass easier to review alongside the other fragments getting the same treatment.

For the observers I will switch each property read to the matching getter call: getDisplayImage(), getReleasePlayer(), getResumeVideo(), getDisplayVideoWithCover(), getDataItems(), getPauseVideo(), getRepetitions(), getSeriesProgressVisibility() and getShowSkipMessage(). The alternative would be adding Kotlin property wrappers in the view model so the fragment stays untouched. That would duplicate the API and run against the direction the rest of the project is taking, so I will follow whatever form each view model now exposes. I still need to confirm that every getter exists with the same element type. The lambdas rely on those types: a String url, Booleans for release, resume, series visibility and skip, a pair for video with cover, and the series list for setupDataItems.

The edge cases are about keeping the observer bodies identical. The null guards via ?.let stay, because LiveData values remain nullable to Kotlin. The empty-title check on drawTitle stays. The Boolean checks before releasePlayer() and resumeVideo() stay. The repetitions text stays as the count followed by the capitalised repetitions label. Nothing else in the observers should move, and the observers must still be attached to viewLifecycleOwner so view recreation does not duplicate them. There are other observers between these hunks that I am not touching. I should check whether any of them also read view-model properties that have become getters, because the file will only compile once every call site matches.

For verification, the first bar is that the module compiles with no unresolved references and no "overrides nothing" error. Beyond that, an instrumentation or Robolectric test on the session screen should pin down a few things. Emitting a url on the image stream should reach the exercise_image component. Emitting true on release and resume should call the matching methods. A repetitions value should render as the number plus the capitalised label. Emitting true on the skip-message stream should show the two-button skip dialog. After onViewLoaded the root view should still be focusable in touch mode and hold focus, since key handling depends on that.